In the English articles list (the cid "8" feed), a load-more that fails leaves the page counter raised. A non-200 reply or a network error skips the page that failed: the next load-more asks for the page after it, and those articles never appear. Also, if page 1 comes back empty and a later page has data, that data is handed to an adapter that was never built. Load-more should retry the same page after a failure, and the first page with data should build the list whatever its number.

Right now loadMore() raises page before it calls getData(). In the response handler, a 200 reply with data replaces the adapter when page is 1 and otherwise calls mEngLishAdapter.addData. A non-200 reply only shows the "没有更多数据了" toast. The callback does not override onError. So after a failed load-more, page stays one past the last page that loaded, and the next scroll skips a page. The else branch also assumes page 1 has already built the adapter. That is not true if page 1 was empty or failed. Load-more can probably still be triggered through the base fragment's refresh layout, so page can climb and then reach addData with a null adapter.

I'll step page back on a failure rather than raising it only after success. Raising it in the callback would mean getData() sends page + 1, and refresh would need extra care too. Stepping back only when page > 1 keeps a failed page 1 at 1. I also build the adapter when it is null, not only when page is 1, so the first page that brings data sets up the list. The existing null check before the later adapter handling stays. For network errors I override onError, call super so the base behaviour still runs, and step page back the same way. That needs the okhttp3.Call import. The comments that say page "stays raised" need updating.

An empty 200 reply on a later page still leaves page raised. I'll leave that as it is for now.

Tests should check:
- After a non-200 or onError on page 3, the next load-more requests page 3 again.
- A failure on page 1 never drops page below 1.
- An empty page 1 followed by data on page 2 builds a new adapter instead of crashing.